Screen navigation in the app still goes through the `RouteNavigator` wrapper in the `unnamed` package. This includes the "Me" screen, the "My" fragment, and the photo viewer launched from event details, repair details, point submission and the car-type banner. The rest of the routing already relies on ARouter `@Route` annotations. The call sites should use ARouter directly, so that routing has a single entry point and the same paths and extras keep working.

Today, `MeActivity.onClick` sends users to "/app/AboutUsActivity", "/app/ServiceFeedbackActivity", "/app/MyPersonalInfomationActivity" and "/app/PhotoPictureActivity". It does this through `RouteNavigator.getInstance().build(...)`, chaining `withInt("myposition", 0)` and `withSerializable("urlList", ...)` before `navigation()`. The same pattern appears in `MyFragment`, `EventDetailsActivity`, `MyPersonalInfomationActivity`, `LookRepairActivity`, `SubmitPointFragment` and `CarTypeFragment`. Targets such as `MyPersonalInfomationActivity` already import ARouter's `Route` annotation. So the wrapper is probably just a thin layer over the ARouter API, exposing the same builder methods.

The simplest consistent fix is to call `ARouter.getInstance()` at every call site and leave the builder chains alone. Paths, extra keys ("myposition", "urlList") and positions stay exactly as they are, so the receiving activities should see the same extras. I am not rewriting these as explicit Intents. The route strings are the contract the target activities register under, and ARouter is already the routing mechanism. In each file I swap the `unnamed.RouteNavigator` import for `com.alibaba.android.arouter.launcher.ARouter`. There may be other users of `RouteNavigator` in further files, and I still need to search for them before deciding whether the wrapper itself can go.

There are two edge cases. `headImageUrl` or `avatarUrl` may be null when added to the list; that behaviour is unchanged. The `(Serializable)` casts on `List` must remain. To test, tap each menu item and image in these screens and check that the target opens. For the photo viewer, confirm that `myposition` and `urlList` arrive with the tapped index and the full list. ARouter must also be initialised before any of these clicks, which is probably already handled in the application class, but that needs a look.